In GamePanel, the field that holds the score estimate dialog is named `infoDialog`. That name suggests a generic info window, not a score estimate, so anyone reading `showScoreEstimate` or the field list can be misled. The field should be renamed to match what it holds. Behaviour stays the same.

GamePanel keeps one ScoreEstimateDialog reference, initialised to null, in a field named infoDialog. showScoreEstimate disposes any existing dialog and then creates a new ScoreEstimateDialog from game, the board rules, treeModel and the panel itself. The field's type and its only use both concern score estimation, so "info" is just a misleading label. It could easily be confused with some other info or properties dialog, such as the nearby propertiesDialog. Renaming it to estimateDialog makes the name match the type and the method.

This is a pure rename. The dispose-before-recreate logic and the constructor arguments stay the same. The field is private, so nothing outside the class can refer to it. I still need to search the rest of GamePanel for other uses of infoDialog, for example cleanup when the panel closes, and rename them too, or the class will not compile. No new test is needed beyond the build succeeding and the score estimate still opening and replacing the earlier dialog.